When rotating an image with girar fails to write the rotated image back to its file, the user gets no sign of it. The view still shows the rotated image, so they think it was saved. Failed saves should be reported to the user right away.

Right now girar compresses the rotated bitmap `original` to JPEG into a file stream. If opening or writing that stream throws FileNotFoundException or IOException, the catch blocks only call printStackTrace. Execution then goes on to imagenrotar.setImageBitmap(original), so the screen shows the rotation whether or not the file was written. The existing comment even says the screen can differ from the file. That stack trace only reaches the log, which users never see.

The smallest fix is a short Toast in both catch blocks saying "Image not saved", with Toast.LENGTH_SHORT, and keeping the stack trace for debugging. I'm not reverting the view on failure or restructuring the save, because that changes behaviour beyond reporting. The comment should be updated to say the user is now told. `this` is probably the Activity, which works as a context for the toast. A test should force each exception type and check that the toast appears and the view still updates.